The genre spinner screens, the episode list fragment and the selection fragment are being retired, but the shared observer that routes LiveData updates by kind still carries branches for them. Those branches keep the old classes referenced and block their deletion. Worse, any kind the switch does not list falls through to a branch that casts its target to a selection fragment, so a miswired observer fails with a confusing cast error, or quietly changes the wrong views. The observer should handle only the screens that remain, and reject an unknown kind with a clear error.

Today the observer's onChanged switches on its kind. Kinds 18, 19 and 20 each take a Filters value. If the genres list is not empty, they hide emptyView, load the genres into genresSpinner and attach a selection listener; otherwise they show emptyView. Kind 19 also wires a click listener onto its holder's button. Kind 22 takes an ItemListViewState, gives the EpisodeListFragment's adapter the items and requireActivity(), and refreshes it. The default branch handles every index the switch does not list. It casts the target to SelectionFragment and either fills categoriesSpinner, preselecting index 0, or swaps contentLayout for emptyView.

I am removing the screens these branches drive. As long as the branches exist, the observer keeps SpinnerBindingHolder, LoginSpinnerHolder, SpinnerStateHolder, their listeners, EpisodeListFragment, EpisodeListAdapter, SelectionFragment and SelectionItemListener alive, and their imports go with them. Other handlers are being trimmed the same way. ChangeObserver loses kinds 16, 17 and 18 for SpinnerSelectionListener, NetworksFragment and SpinnerItemListener, and the click handler loses its download and navigator kinds. So this is one coordinated removal, not an isolated edit.

I could have turned default into a silent return, which would be the smallest edit. But the old default already shows the risk of a catch-all. Any kind that isn't listed was treated as a SelectionFragment, so a wrong number turned into a ClassCastException deep in unrelated code, or worse, a cast that happened to succeed. After the screens are gone, no valid kind should reach default at all. Throwing IllegalStateException with "kind " plus the index makes a stale or mistyped construction fail at the first update and names the number. A silent return would hide it.

The main risk is callers. Every place that builds this observer with 18, 19, 20 or 22 has to go with its screen, and so does every place that relied on default, meaning any kind that has no explicit case. I still need to check every construction site of this class and confirm each kind it passes has its own case. Otherwise those observers will start throwing where they used to update a selection fragment. Kind 19 also builds another class's a_2 with index 4 as the button's click listener. I should look at whether that listener's kind 4 exists only for this login holder and can go too, though that belongs to the other class's cleanup. The unused imports for Filters, List and ItemListViewState may still serve the remaining cases 21 and 23 and beyond, so I will only drop the ones that become orphaned.

The surviving branches keep their behaviour. Kind 21 still treats a null DownloadProgress as hiding the resume area, including resumeLoadingView. Kind 23 still handles its Resource. The continue-watching case still shows its header. None of that logic moves, and only the switch gets shorter.

A test should pin down three things. First, building the observer with a kind that now has no case, such as 22 or an index past the listed ones, and delivering any value throws IllegalStateException whose message is "kind " followed by that index. Second, it must not throw ClassCastException. Third, a kind that remains, say 21 with a null value, still hides resumeTimeText, resumeLayout and resumeLoadingView as before. A build check that the deleted genre, episode and selection classes are no longer referenced anywhere would catch leftover call sites.